The network layer's request-building code is hard to read. Several request builders store the result in a throwaway local only to return it on the next line. Names are vague or misspelled: a loop variable shadows the signing key, and elsewhere there are `q`, `list`, `observPlace` and `livecastinUrL`. We want a readability cleanup with clearer, accurate names and no change in behavior.

In the request generator, the first request builder and `generateDownloadImageRequest` both assign the built `Request` to a local `request` and then return it. That temporary adds nothing, so I'll return the builder chain directly. The bigger issue is in the future-tile loop. The lambda names its element `t`, and it declares a local `key` that shadows the `key` used for signing elsewhere in the class. That makes it easy to misread which key goes into `VelocityWeatherTileRequestInfo`. I'll rename them to `validTime` and `tileName`, because the value is the tile's name built from `time` plus the valid time with ":" replaced by "_". The string itself, the `vTimes.size > 1` filter and the `time!!` access all stay exactly as they are.

The sibling layers get the same treatment. In `WeatherRadarLayer`, `myUrlBuilder` becomes `urlBuilder`, `requestBuilder` becomes `request` (it is a built request), `list` becomes `queuedTileNames`, `q` becomes `downloadQueue`, and `requestData` becomes `tileInfo`. I'll also rename `observPlace` to `observePlace`, rename `livecastinUrL`, and rename the snowfall background helper so it matches its public caller. Every renamed function is private, so callers elsewhere should be unaffected, though I should still search for references. There is no behavior change to test. A successful compile plus the existing request tests, if any, should confirm that the URLs and tile names come out identical.